SettingsEntryContent's dispatch on `kind` still carries branches for screens that no code builds any more. Kinds 5 to 8 call into deep-link and authorize-preview screens. Every other value, including negatives, quietly falls through to AuthorizePreviewScreen.SummaryContent. This keeps those screens tied to the settings dispatcher, and an unexpected kind renders the wrong UI instead of failing. I want the dispatcher to handle only the kinds that are really built, 0 through 4. Any other kind should be reported as an error rather than drawn as some leftover screen.

Right now `k` in SettingsEntryContent switches on `this.kind`. Cases 0 to 4 each call a settings, article or inbox composable; case 4 is ArticleComposables.AgeRestrictionPrompt. Cases 5 and 6 call DeepLinkScreensKt.DeepLinkScreen and LinkInfoScreenKt.LinkInfoScreen with E(7). Cases 7 and 8 call AuthorizePreviewScreen.InfoContent and DetailContent with E(1). The default branch calls AuthorizePreviewScreen.SummaryContent, so an out-of-range or negative kind silently renders that summary. As far as I can tell, no construction site produces kinds 5 and up, so those branches and the catch-all are dead paths. They only keep imports of app.deeplink and app.authorize alive. I still need to check every constructor call of SettingsEntryContent to confirm no caller passes a kind outside 0 to 4.

I could keep the default and just point it at some harmless screen, but that hides mistakes. Instead I'll drop cases 5 to 8 and make the default throw IllegalArgumentException carrying the kind value. A bad kind then surfaces immediately. The same cleanup is happening in sibling dispatchers: DispatchFunction, CastDevicesContent, CacheScreens and ActionLambda2 are also losing their fallback screens and throwing. So this follows the same pattern. The comment above the switch should now say that kinds 0 to 4 have their own branch and nothing builds another. The imports of AuthorizePreviewScreen, DeepLinkScreensKt and LinkInfoScreenKt go away.

A test should check that kinds 0 through 4 still reach their composables and return the unit value unchanged. Kinds 5, 8, 9 and -1 should each throw IllegalArgumentException whose message is "kind " followed by the number. That pins down both the removed branches and the old negative-value fallback.